Several room screen tests each carry their own private copies of the same two view-tree helpers: one finds the visible mic seats and one finds the list row that shows a given text. These copies can drift apart and get in the way of new tests. Each test should use a single shared version of these helpers instead.

Right now RoomCardRightsScreenTest, RoomAdminScreenTest, RoomGiftPanelScreenTest, RoomShareScreenTest, RoomMusicScreenTest, RoomScreenJoinTest and RoomPkScreenTest each define a private `seats` and a private `rowOf`. The bodies are the same in every file. `seats` skips any subtree that is not VISIBLE and collects RoomDefaultWheatView instances. `rowOf` returns the innermost view whose parent is a RecyclerView and whose `AppDriver.texts` contains the text. Some copies have a doc comment and some have none. `AppDriver` is already the shared test driver and already owns `texts`, so I am moving both helpers there as public functions and importing them as `AppDriver.rowOf` and `AppDriver.seats`. That way the call sites keep reading the same. Inside the driver, `rowOf` can call `texts` directly.

`textView` in the card rights test stays private because no other file copies it. AppDriver needs imports for RecyclerView and RoomDefaultWheatView. After the move, each test file may have unused View, ViewGroup or RecyclerView imports that need a look. The behaviour does not change, so the existing screen tests that wait on `seats(...)` and find rows through `rowOf` are the regression check.